Many view lookups across the app still wrap findViewById and dialog getView calls in explicit casts, such as (TextView) or (ComnPersonalItem). These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ComnTitleBar.initView I inflate comn_titlebar_layout and then cast each findViewById result to TextView for titleView, centerTitleView and rightView. The generic findViewById already infers the type from the assignment target, so the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern appears in PlayerFloatingButton, AboutFragment, CacheManagerFragment, EmptyBannerAdapter, AccountBaseFragment and BaseActivity. For the ComnDialog.getView calls, dropping the cast only compiles if getView is generic in the same way, which I probably need to confirm. I am not adding a helper or a view-binding layer. A mechanical cleanup keeps the edit small and easy to review.

The one edge case is a layout where an id is not the expected type. The implicit cast still fails with a ClassCastException at the same assignment, so behaviour is unchanged. A compile of the whole project is the real check, because a lookup that is not generic would now fail to build. Beyond that, a smoke test that the title bar still inflates and sets its texts is enough.